Choosing a map style in settings and opening the map do not read and write the saved style the same way, so the chosen style can differ between the two. Both places should use one stored style value, so the user's choice is applied the same way everywhere.

Right now `applyMapStyle` writes the style name through `MapStylePrefs.savedStyle`. It then reads the style back through `MapStyleCompanion.current()`. `MapReadyCallback` reads it through a third route, `MapStyles.load()`. With three accessors, a key name or default can drift, and the style picked in settings probably does not match the one applied on map start. I'll write through `Prefs.stylePref` and read through `MapStylePrefs.loadStyle()` in both classes. Then one preference and one loader decide the style. I won't keep patching each caller's private path.

The write still happens before the `controller` null check, so the choice persists even when that early return is taken. The day/night check on `uiMode & 48` should keep working the same way. I still need to check how the loader handles a stored name that is missing or unknown. I also need to check whether `MapStyleCompanion`, `MapStyles` and `savedStyle` have other callers. A test should save a style, check that the settings path and the map-ready path resolve the same `MapStyle`, and check that the save persists when there is no controller.